The internet reminder receiver crashes when its alarm fires and no reminder row of type 2 is stored. It walks the reminders cursor without ever checking for the end, so a missing row means reading past the data. It also fails to post anything on Android 8.0 and later, because the notification is built without a channel. I want the receiver to quietly do nothing when no matching reminder exists. When one does exist, its notification should appear on current Android versions too. Reminders matter to users, and a crash in a background receiver is a poor experience.

Right now, onReceive sets notificationType to 2 and gets the reminders cursor from ProfileDatabaseHelper.getReminders(). It calls moveToFirst without looking at the result, then loops on moveToNext until getInt(0) equals 2. The existing comment says so plainly: nothing checks for the end, so the row has to be stored before the alarm fires. If the cursor is empty or has no type-2 row, getInt probably throws once the cursor is past the last row. The cursor is also never closed.

I'll track the boolean returned by moveToFirst and moveToNext and fold it into the loop condition. If nothing matches, I close the cursor and return before touching the NotificationManager. That means no notification in this case, which matches "nothing to remind about". I close the cursor right after reading column 6 as well. A query filtered by type would also work, but the helper only exposes getReminders(), and changing it would reach beyond this file. The cursor check is the smaller, local fix.

For the notification, the builder is given a null channel id. On API 26+ the notification is then dropped. I'll create a channel with IMPORTANCE_DEFAULT behind a Build.VERSION check, since NotificationChannel doesn't exist on older APIs, and pass its id to NotificationCompat.Builder. Creating a channel that already exists is harmless, so repeated alarms are fine. Whether other receivers use the same channel id still needs a look. Tests should cover three cases: an empty cursor, a cursor with no type-2 row (no crash, no notify), and a matching row whose column 6 becomes the content title.